The library song click handler still depends on project-local function and Unit types (app.compose.NoArgFunction, OneArgFunction, core.Unit). The rest of the UI callbacks are moving to the standard Kotlin function types, so this one needs to match. Otherwise callers passing a plain Kotlin lambda cannot use it.

LibrarySongClickAction is a no-argument function object. When invoked, it sends LibraryScreenEvent.OnSongClicked for the held SongListData through the $onEvent one-argument function and returns the Unit singleton. Today it implements app.compose.NoArgFunction, stores $onEvent as app.compose.OneArgFunction, and returns core.Unit.INSTANCE. The sibling handlers are being switched in the same pass to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit: LibrarySongOverflowAction, ExploreSongPressAction, LibraryFetchNextPageEffect and the app.callbacks runners. Left alone, this class would no longer fit wherever a Function0 is expected, and it could not accept the Function1 those call sites now hold.

The fix is only a type swap: the interface, the field and constructor parameter types, the Unit import, and the @Override comment. The invoke body and the event it sends do not change. I am not adding an adapter between the old and new interfaces, because the whole package is moving together. I still need to check that whatever builds this action passes a Function1. A test should invoke the action and check two things: $onEvent receives exactly one OnSongClicked carrying the same song, and the return value is kotlin.Unit.INSTANCE.